The data source setup code carries casts and temporary variables that add nothing. In MDataSource the health-check tester is held as a plain Object and cast to ConnectionPing at each of its three uses. The URL setters also parse into a local array before assigning it to the field. The routing classes have similar redundant casts on values that are already typed. This is a readability cleanup: the code should say what each value is once, where it is created, and drop the noise. Behaviour must not change.

Right now the tester in MDataSource is built reflectively with Class.forName(clazz).newInstance() and stored as an Object. It is then cast to ConnectionPing three times: once each for the read, write and write-backup HashModDistributeStrategy instances. The comment already says the tester class must implement ConnectionPing and that one instance is shared by all three strategies. The type is effectively fixed from the start, but the code restates it at every use. setReadJdbcUrl and setWriteJdbcUrl each call parseUrl, store the result in a local hosts array, and then assign that to the field. The local has no other purpose.

My plan is to cast once, where the instance is created, and declare the variable as ConnectionPing. The three constructor calls can then take tester directly. Casting once or casting at each use behaves the same here for a class that implements ConnectionPing. The tester is built first and cast right away, so a class that does not implement ConnectionPing now fails at the cast before either pool is built. Today it fails at the first strategy constructor, after initDataSource has already created the write and read pools. I am not touching the exception handling around this. I also considered leaving it as Object with a single cast into a second variable, but that only moves the noise around. The setters become a direct assignment of parseUrl's result.

In the routing code, ThreadLocalMap.get is called with a Class argument, and the new lines assign its result without a cast. That only compiles if get is generic on that parameter, which is probably the case, but I should check its signature. The dataSourceDepository lookup depends the same way on getDataSources() returning a map typed to DataSourceHolder. In RoutingPlugin, the ConnectionProxy local is used only to call getTargetConnection, so that call can go inline.

None of this should change behaviour, so the existing tests should cover it. Two things are worth pinning down. First, a read URL equal to a write URL still reuses the same DataSource instance, since writes is still passed into the read pool's initDataSource. Second, the read, write and backup strategies all receive the same tester object.